The shared composable lambda classes, such as the IconButtons, PreferenceItems and CrashReportActivity ones, keep their dispatch selector in a field named `$r8$classId`. The name is awkward to read and in Kotlin has to be written in backticks. It also does not match the constructor parameters, which are already called classId. The field and the comments that mention it should read simply as classId in every such class, with no change in behaviour.

In IconButtonsKt$$ExternalSyntheticLambda6, both constructors take a classId argument and store it in `$r8$classId`. Then invoke switches on that field to pick which composable to re-enter. The comment above the switch names the field the same way. The odd `$r8$` prefix is unclear and adds nothing. The constructor parameter already carries the plain name, so the field and its parameter read as two different things. I am renaming the field to classId, rewriting both constructor assignments and the switch, and updating the comment. I keep the field public, final and an int, and I leave f$0 and f$1 alone.

This is a plain rename, not a redesign. Replacing the int selector with separate classes would also remove the awkward name, but it would touch every dispatch site, and that is out of scope. The same field exists in the other IconButtons lambdas, in the PreferenceItems lambdas written in Kotlin (where the backticks go away), and in CrashReportActivityKt$$ExternalSyntheticLambda0, including its class comment. All of these have to change together. I will still search for anything else that reads `$r8$classId` directly, including reflection or string lookups. Tests should confirm that each classId value still reaches the same case, and that the project builds with no remaining references to the old name.